When several salted foods are dropped as one stack near a cannibal, torch cannibal or cannibal trader, the stack counts as a single item, and the rest of the stack is lost. A stack of five steaks counts as one. Feeding should count every item in the stack, so that the drops on death and the trades match what the player actually gave.

At present, each tick procedure scans nearby item entities, matches the item type, and raises the counter under its key ("sc_clam", "burger", "sc_beef", "sc_pork" and so on) by exactly 1. On the server it then discards the item entity. The whole stack vanishes, but only one unit is recorded. The fix is to add the stack's count, read from the ItemEntity's stack, in place of the constant 1, in every branch of the cannibal, torch cannibal and trader procedures. The keys and the discard logic stay as they are. Splitting the stack or shrinking it by one per tick would also work, but the item entity is already removed in one go, so adding the full count is the consistent choice. The comments that still describe "add 1" must be updated too.

In the cannibal test, the expected beef counter and the beef drop count rise from 2 to 6. That suggests the beef reaches the cannibal as a stack larger than one, though I should check how the test sets it up. I also want to pin down the trader path: spawn a CANNIBAL_TRADER, drop a stack of 3 salted cooked clams on it, tick once, and assert that "sc_clam" reads 3.